The permission screen crashes when the server returns a successful response with no jurisdictions. It should not crash. It should show an empty state with no functions listed, so that accounts without jurisdictions can still open the screen.

Today the onNext handler in PermissionViewModel clears jurisdictions and refills it from response.data, which may be null. It then calls selectJurisdiction with jurisdictions.first(). When the list is empty, first() throws NoSuchElementException, and the observer fails on that path. The cause is simply that the code assumes at least one jurisdiction is always present.

I'll take the first jurisdiction only if one exists, using firstOrNull, and keep the current behaviour of selecting it. When there is none, I still need the view to be consistent. Otherwise functions left over from an earlier load would stay on screen. So I clear flatFunctions and post event 1, which is probably the same refresh signal selectJurisdiction ends with; I should confirm that. A null response.data ends up in the same empty branch. A test should feed an empty list and a null list and check that nothing throws, flatFunctions is empty, and event 1 is posted.